Translated strings are looked up two ways: through the helper function `getL(key)` and through the `"key".L` extension. Both do the same thing. Formatted messages wrap the lookup in `String.format(getL(...), ...)`, which is hard to read. The constructor fields holding lookup keys have cryptic names like `t` and `d`. The daily mission code also repeats a bare 3 in several places.

I want one way to look up translations across the codebase. The redundant helper should go, key fields should have clear names, and the daily mission count should live in one place. The game's behaviour and every shown string must stay exactly the same.

Today `Meta` resolves every localized label through `getL`. The `Upgrade`, `Deal`, `Mission` and `Achievement` classes keep their lookup key in a private field called `t` and expose it through a getter that calls `getL(t)`. The upgrade description lambdas and the crate reward messages build their text with `String.format(getL(pattern), value)`. Next to that, `"PLAY".L` is already the documented shorthand, and `getL` is a one-line alias for `Lang.tr`. Having two spellings for one operation invites drift. It also makes it easy to miss a string when auditing translations, because searching for one spelling finds only half the call sites.

I'm settling on the `.L` extension because the language file already describes it as the shorthand and other code already uses it. Keeping `getL` and dropping `.L` would mean touching more call sites and losing the nicer read. For the formatted strings I'll write `"+%d soldiers".L.format(it)` instead of wrapping in `String.format`. The key stays first, so it reads as the string it is, and a grep for the literal key still finds it. As far as I know, Kotlin's `String.format(vararg)` delegates to Java's `String.format`, so both forms use the default locale. Digits and percent signs should come out the same. I'll give that a quick check rather than assume it. The `%%` escapes and `%s` versus `%d` specifiers stay untouched, since the lookup keys themselves must not change or the translation table stops matching.

While I'm in these constructors, the private `t` fields get descriptive names: `titleKey` for `Upgrade`, and `key` for `Deal`, `Mission` and `Achievement`. The public getters `title` and `text` keep their names, so UI code that reads them is unaffected. The constructor arguments are passed positionally in the lists here, so renaming the parameters breaks none of those calls. Any named-argument use elsewhere would still need a look.

`dailyCheck` compares `Save.missionIds.size` to 3 and then allocates the id, progress and claimed arrays with 3 as well. I'll route all four through a single `DAILY_COUNT` constant in `Meta`. The section header says daily missions come in threes, so the constant has to be 3. Anything else would make every existing save look stale on load and reroll the day's missions.

Removing `getL` from the language file means every remaining caller must move to `.L`, or the build fails. In this file that's all the places listed above. `Perk`, `BossType`, `Weapon` and `Biome` each have a `title` getter built on `getL(key)` and need the same swap. `Perk` also has a `desc` getter, and its `d` field becomes `descKey`. The KDoc on `Perk` and `Biome` mentions `getL` by name and should say `.L` instead. The `@JvmName("trKey")` annotation on the removed helper suggests something may have called it from Java under that name. I should search for `trKey` and `getL` across the whole project, including tests, before deleting it.

For tests, the `languages` case in `RulesTest` calls `getL("no such key")` and must switch to `"no such key".L`. It should still assert that an unknown key comes back unchanged, since that fallback is what keeps an untranslated label from rendering blank. I'd also like the suite to pin down at least one formatted string under a non-English language, such as the upgrade or crate text, to prove the `.L.format` form gives the same output as before. It should also cover that a mission set saved on the same day with three entries is kept rather than regenerated.